On both quick checkout screens, using a coupon together with a typed extra discount records the sale wrongly. The saved bill should keep the coupon number. The amount paid should reflect the coupon and the typed discount together, and the bill's discount total should include both. Today the typed discount seems to win and the coupon's value drops out. The cashier then charges the wrong total and the sales record understates the discount given.

Both checkout activities build the payment request the same way. They read the typed discount from edYhje, fall back to "0" when it is empty, and always put it into the map as DiscountMoney. That holds even when a coupon has been applied and yhBean is set. My reading is that when a coupon is present, the coupon's value and the typed discount probably reach the bill through the coupon path. An unconditional DiscountMoney then overrides that and leaves only the typed figure. The fix is to send DiscountMoney only when yhBean is null. I could add the coupon value into DiscountMoney on the client instead, but I expect that would count the coupon twice. The no-coupon case stays exactly as it is, including the "0" default. The same guard is needed in New_KSJZActivity and New_KSJZActivity1, since the code is duplicated.

The new test drives New_KSJZActivity1. It starts the screen with TOTAL_PRICE "100", applies coupon YH90101 through the 优惠码 entry and checks the screen is still the checkout activity. It then types 5 as the extra discount and pays in cash. It should pin down three things on the last sale bill: COUPONNO is YH90101, MONEY is 85 and FAVORMONEY is 15, so both discounts land in the favour amount. The test file needs imports for Intent and New_KSJZActivity1.